Several call sites still downcast the `IUtility` they receive to the concrete `Utilities` class before calling helpers such as `formatBytes`, `concat`, `concatenate`, `reverse`, `bytesToInt` and `intToBytes`. If a custom module supplies any other `IUtility` implementation, these paths throw `ClassCastException`. Response logging and the command builders should work with whatever `IUtility` is plugged in.

In `ResponseAPDU`'s log formatting, each `IUtility` returned by `LogFormatter.appendAndGetUtility` is cast to `Utilities` just to call `formatBytes` on the data, SW1 and SW2 bytes. The same pattern appears elsewhere: `CommandAPDU`, the chaining handler, the MFP commands, `DESFireUtil` and `EV2ApplicationKeySettings` cast `CustomModules.getUtility()` before using `concat`, `concatenate`, `reverse`, `bytesToInt` or `intToBytes`. One comment even says the cast expects a `Utilities` instance and that any other type throws `ClassCastException`. That breaks the point of having an interface that modules can replace.

The fix is to call these methods directly on the `IUtility` reference. I need to confirm the interface actually declares every method the call sites use, and add any that are missing so that these call sites compile without the cast. I would not swap one cast for another or add `instanceof` checks. The stale comment about the cast should be updated too. There are probably more casts in files I haven't gone through yet, so I'll search the whole project. A test should register a non-`Utilities` `IUtility`, then check that response logging and command APDU generation run without `ClassCastException` and produce the bytes and text that implementation gives.